Pressing "+" on a machine recipe (for example smelting) from EMI's recipe screen does nothing while a Scrying Font is open underneath. The recipe should still be offered and fill the font's assigned machine, the same as it does when the font screen itself is showing.

Right now the EMI handler in FontEmiHandler offers machine recipes only when Minecraft.getInstance().screen is a ScryingFontScreen, because the machine is resolved against that screen's menu via machineFor. When the player opens EMI's recipe view, that view becomes the current screen and covers the font. The instanceof check then fails and the recipe is rejected. Crafting-grid recipes skip this check: they return early based on input count and canFit(3, 3).

EMI keeps track of the container screen it is serving, so I will ask EmiApi.getHandledScreen() instead of the raw current screen. The font screen's menu stays reachable while EMI's overlay is on top, and with no handled font screen the check still returns false. The test should put the font screen in the handled slot and a plain Screen on top. It should then fill a smelting recipe of oak log to charcoal and assert that the furnace input slot holds oak logs.